When a task on the server has more than eight input roles, the task edit form loads only the first eight and silently drops the rest, so re-saving the task loses roles. The form should show every input role of a loaded task, however many there are, so that editing and saving keeps all of them.

TaskPanel builds nvPanel with a GridLayout of eight rows and one column and fills it with eight addNameValuePair rows. The edit dialog copies server roles into those rows and stops after index 7, because there is nowhere to put a ninth. Simply adding rows would not work with the fixed row count: GridLayout then derives the column count from the number of children, so a ninth row pushes the grid into two columns. I switch the layout to zero rows and one column, so the grid grows downward for any number of rows. I also give the panel a small addInputRole method that appends a row to nvPanel and records it in nvList, keeping nvList in display order.

The dialog then adds rows until the panel has at least as many as the server task has roles, and it drops the count-over-7 break. MethodPanel and the PSM dialog have the same limit and need the same treatment. A test should load a task with more than eight roles, check that there is one row per role in a single column, and check that saving keeps every role.